The visitor base-info fragment no longer compiles. `BaseFragment` now takes two type parameters: a view model and a view binding. This fragment still declares only a nullable view model type. Its menu setup also assigns `menuItemList` as a property, and that no longer resolves. The fragment needs to build again and keep showing its layout and menu exactly as it does now, like the other visitor-profile fragments.

`VisitorBaseInfoFragment` extends `BaseFragment<VisitorProfileViewModel?>`. The base class now has a second type parameter, `Q : ViewBinding`, and its view-model bound is non-null. That means the nullable argument has to go and a binding type has to be supplied. I don't want to write a generated binding class for this fragment, because it looks up views itself through lateinit fields like `tagTextMsg`. The base class now allows `getInflater` to return null and falls back to `getLayoutId`, wrapping the inflated root in a plain `ViewBinding`. So I declare the fragment as `BaseFragment<VisitorProfileViewModel, ViewBinding>`, the same way `VisitorPlanFragment` does.

This only works if the fragment keeps a real layout id. If `getLayoutId()` returned the default 0, inflation would fail, so I still need to check that its override is in place. The menu setup currently does `customMenu.menuItemList = list`, and that no longer resolves on `CustomLinearMenu`. I switch it to an explicit `setMenuItemList(list)` call. The click handler depends on the order the list is built in, so I leave that order alone. A test should confirm the fragment inflates its layout without crashing and that tapping each menu position still reaches the intended target.